The wheel test for the systolic picker on the measurement screen is unreliable. It drags by pixel distances derived from the view's height and expects exact values, which depends on how the test environment lays the wheel out. It should instead reliably check what the screen does: the scrolling flag follows touch down and up, the value label shows the picked number, and the value is graded correctly at the Normal/Warning boundary.

The current test takes `systolic.getHeight() / 5` as one item's height and asserts it is positive. It then moves two items up and expects `tallvalue` to read "112". It also sets the wheel to "299", moves one more item and expects the cyclic wheel to wrap to "0" with a "Warning" status. All of that depends on the measured height in Robolectric and on the wheel turning pixels into item steps exactly as the test assumes, so it is probably checking layout arithmetic rather than our logic. The wrap-around belongs to the wheel widget itself, not to this screen.

What the screen owns are its listeners. I keep the ACTION_DOWN/ACTION_UP pair at the same y, so nothing is dragged, and check that `systolicScrolling` turns on and then off. Then I set values directly with `setCurrentItem`, which probably fires the same change listener a drag would. I need to confirm that, because the test relies on it. "120" must appear in `tallvalue` and grade "Normal", and "121" must grade "Warning". That pins the exact boundary, which the old test never touched. The alarm test nearby is being made deterministic in the same spirit, by reading the times the screen itself computed instead of the wall clock.